The snippet renderers extend SnippetRenderer and build SizedViewHolder without type arguments. They should state which snippet data type they render, so that the type of the data each holder binds is checked at compile time rather than left untyped.

Right now EdHeaderSnippetType3VR extends the bare SnippetRenderer and passes EdHeaderSnippetType3Data::class.java along with orientation and visibleCount. Its createViewHolder wraps an EdHeaderSnippetType3View in a raw SizedViewHolder. Both base types now take a type parameter. That is probably why every renderer subclass needs updating together: the header renderer, BackgroundHelperSnippetType1VR, the ImageText delegates, the media factory and the filter delegate.

I'll supply the type argument explicitly in both places, as SnippetRenderer<EdHeaderSnippetType3Data> and SizedViewHolder<EdHeaderSnippetType3Data>. I won't lean on inference. Explicit arguments keep the data class and the generic parameter visibly paired, and the other renderers follow the same form. Nothing else in the constructor or the view setup changes. I should still check that the view's bind method accepts EdHeaderSnippetType3Data. A compile of all renderers is the main check, and a bind test with that data type would pin down the typing.